When the channel detail screen is closed while several posts are still queued for upload, only one of those queued posts stops notifying the screen. The others keep calling back into the finished activity during later uploads. Closing the screen should stop callbacks from every queued post, not just the last one, so that nothing reaches a destroyed screen.

Today resumePendingPosts walks PostOpusManagerV2's post list and attaches postListener to every non-null entry, setting currentPostInfo as it goes. So currentPostInfo ends up pointing at the last non-null entry. onDestroy removes postListener only from currentPostInfo, then clears it. Every earlier queued post keeps a reference to the listener, and through it to the activity. Their upload callbacks can therefore still fire into a destroyed screen and keep it from being collected.

The fix mirrors the attach loop. In onDestroy, before the existing currentPostInfo detach, I fetch getPostOpusList again and call removeOnPostListener(postListener) on each non-null entry. Unlike the attach loop, I guard against the list being null. I also keep the currentPostInfo detach and null-out, because currentPostInfo could be something no longer in the list. Removing the listener twice should be harmless, though that depends on what removeOnPostListener does and still needs a check. The comment in resumePendingPosts also needs updating so it no longer says only one entry is detached. A test should queue several posts, destroy the activity, and verify that none of them still holds postListener.